The error-exit branches of doTouch in SspHttpRequest set a local `code` variable to a sentinel and then return that variable, which is noisy and hides what each failure path returns. Make each early exit plainly return its own error code, with behaviour unchanged.

In doTouch, several failure branches follow the same two-step pattern: assign a negative sentinel to the local `code` (-100 for a null connection, -101 for the URL IOException, -102 when the connection cannot be opened, -103 when reading the response code throws), then return `code`. Each branch returns right after the assignment, so the variable adds nothing there. It only makes a reader wonder whether `code` is read again later, for example in the finally block that disconnects. Returning the literal directly makes each exit self-describing.

The -103 path sits inside a try with a finally. Returning a literal instead of a variable does not change finally semantics, because the returned value is fixed before finally runs in both forms. I still need to check that nothing in the finally block, or after it, reads `code` and depends on these assignments. If `code` becomes unused or is only assigned on the success path, its declaration may need adjusting. The log calls stay the same. A test should confirm that each failure path still yields the same negative value.